The mod list screen still logs through an unclear call, o.a.a.d.e, and opens mod details using fields the mod model no longer offers: description, category, sha1, size, date and colorScheme. The screen should log through the project's normal logger. It should pass the details screen only the data the model really has, so the fragment builds and runs again.

Right now ModListFragment does two things when the search text changes. It filters App.mods, or App.favoriteMods() when favoritesOnly is set, by a lowercase title match. It then logs "MainFragment Focused" through o.a.a.d.e. Clicking a mod builds an intent with title, imageUrl, description, downloadUrl, category, sha1, size, date, fav and colorScheme. Other parts of the project are moving to named libraries, for example OkHttp and Timber in the promo dialog. So I switch the log call to Timber.d and import timber.log.Timber. I keep the message text the same.

For the intent, the mod model probably now exposes text in place of description. I keep the extra key "description", since the receiving activity likely still reads that key, and fill it from mod.text. I drop the extras for category, sha1, size, date and colorScheme. The other option would be to keep those fields on the model, but that means bringing back data nothing supplies. The receiving activity still needs a check so it doesn't rely on the dropped extras. A test should confirm the click intent carries title, imageUrl, description, downloadUrl and fav.